The online loopback test dialog for a Sanbox port has two gaps. Pressing Cancel test during a running test hides the dialog, but the test keeps running on the switch with nothing left watching it. Also, when "stop on error" is set and a frame fails, the switch ends the test, yet the dialog keeps polling and never shows the test as complete, because it waits for the full frame count. Cancel should stop a running test on the switch. A stop-on-error failure should be reported as a completed test.

Right now the cancel action sets dialogState to INACTIVE_STATE, unregisters for events and re-enables the buttons. It never sends a stop request, and its comment says outright that a running test continues on the switch. Polling stops because dialogState leaves ACTIVE_STATE, so nothing ends or watches the test afterwards. I'll have cancel call stopTest() first, but only when dialogState is ACTIVE_STATE, so that cancelling an idle dialog doesn't send a pointless stop. The window-closing handler's comment says it behaves "like Cancel" and leaves the test running. That comparison is now wrong, so I'll reword it. I'm leaving the closing behaviour itself alone here. The Sanbox2 port test dialog is getting a similar cancel fix.

In the status handler, only frCount == frameCount takes the dialog out of ACTIVE_STATE. With stop on error, the switch ends the test at the first failed frame, so the count never reaches frameCount and the watchdog polls forever. I'll add a second completion condition: stopOnError is set and testResults.getFailureCount() is above zero. Matching the switch's stopped status would also work, but the failure count already arrives in each result. It also covers the case the switch actually describes. The Stop button's comment lists what marks a test complete, so it needs the new case as well.

Tests should cover both behaviours. With stop on error checked and a port that fails after some frames, the status text should reach the testComplete resource and frames sent should show the count at the failure. Cancelling mid-test should leave the switch with no port under test.